The home screen tests can check which screen a tap opens, but not what the list looks like once the user comes back from it. We want tests to cover that return, such as the video list keeping its chosen sort order after a visit to search.

Today the shared test base only offers next(activity) for following a tap to another screen. It reads the next started intent through the Robolectric shadow. The activity under test never goes through the lifecycle it would see when a started screen closes and the user lands back on it. So anything the list redoes in onRestart, onStart or onResume goes untested, including reloads that might reset the sort. The new video-list case sorts Z-A, taps the recent/search button, and should then see the same titles in the same order.

The activities come from helpers like home(), which probably don't keep a Robolectric controller around. So I'll drive the lifecycle through the Instrumentation from InstrumentationRegistry. It calls pause, stop, restart, start and resume in that order, because restart has to come before start on a return from a child screen. After that I call StartApp.settle() so work posted by onResume has run before any assertion. The test should pin the Z-A order, Cat, Beach, abc, after the return.